The address form layout used by UpdateAddressFragment can only be bound to its view model today. The fragment also needs to hand the layout its view handler, so that the layout's actions can call back into the fragment. The binding must accept that second variable alongside the view model.

Right now the abstract AddressFormFragmentBinding declares only a view model. There is a setViewModel, a getViewModel, and a doc comment calling it the only bound variable. The implementation's invalidateAll sets mDirtyFlags to 0x2L, which is the invalidate-all bit sitting just past the viewModel bit 0x1L. The layout will declare a viewHandler variable of type UpdateAddressFragment.ViewHandler. So the base class needs a @Bindable protected mViewHandler, an abstract setViewHandler and a getViewHandler that mirrors the view model accessors. The doc comment also has to stop saying the view model is the only variable.

The implementation has to follow. The handler takes dirty bit 0x2L, so invalidateAll moves up to 0x4L. setVariable gets a branch for BR.viewHandler, and setViewHandler sets its bit, calls notifyPropertyChanged and requests a rebind. Whatever executeBindings reads from the handler probably has to check the new bit as well. A test should confirm that setVariable with BR.viewHandler returns true, that getViewHandler returns the handler that was set, and that null is accepted for both variables.